Removing a file or folder from the app freezes the screen until the deletion finishes, because the work runs on the main thread. With a large folder the app stops responding. Removing a folder whose contents can't be listed, such as one without read permission, crashes the service instead of finishing. Deletion should happen without blocking the interface, and the "file removed" notification should appear once the work is done. A folder that can't be listed should be left in place rather than crash, since its contents can't be removed either.

Right now onStartCommand in RemoveFileService reads the File extra, calls process(file) on the spot, and then builds and posts the notification. onStartCommand runs on the main thread, so a deep tree blocks the UI for as long as the recursive delete takes. The notification id is the main thread's id, so every removal gets the same id and replaces the previous notification. Separately, process calls file.listFiles() and loops over the result without a check. listFiles returns null for a directory it cannot read, and the loop then throws a NullPointerException.

I plan to move both the delete and the notification into an AsyncTask's doInBackground, started from onStartCommand. That means the file has to become final so the anonymous class can capture it. The Builder now takes RemoveFileService.this instead of this. I'm choosing AsyncTask over a bare Thread or an IntentService because MoveFileService is getting the same treatment. The USB copy service already runs its work inside an AsyncTask, so the services stay consistent. I post the notification from doInBackground right after process returns, so it still follows the deletion. Posting through the notification manager from a worker thread is probably fine, but I should confirm that. The id now comes from the background thread. A removal that lands on the same worker thread as an earlier one will replace that notification, and I'll update the comment to say exactly that. START_NOT_STICKY stays as it is.

For the null listing, I'll iterate over an empty array when listFiles returns null. The following file.delete() then fails quietly on the non-empty folder, so the folder is kept. That is the honest outcome when its contents can't be reached, and a comment will say so. The class Javadoc also needs to describe the background task instead of synchronous work.

A Robolectric test should start the service with a directory tree, idle the loopers, and assert that the tree is gone and a notification was posted. A second case should use a folder whose listing yields null. It should check that no exception escapes and that the folder still exists. The existing tests that start services and then call idle() probably already cover the pattern of waiting for background work, but I'll check that the AsyncTask actually runs under idle().